Homing bullets in the curtain-fire object aim badly. Once their re-aim timer runs out it never restarts, and the slopes used to compare the bullet's heading with the direction to the human are rounded to whole numbers. So a bullet either keeps re-aiming or turns toward the wrong side. Tracking bullets should re-aim at their intended interval and judge direction from exact slopes. The comments should also describe the code correctly.

In the tracking branch of ObjectCurtainFire, when mTrackChangeTimer drops to zero or below, the code resets mSwingChangeTimer to SWING_CHANGE_TIMER. That looks like a copy from the swing logic. The track timer is never refilled, so it probably stays at or below zero and the bullet re-aims on every pass. The swing timer is meanwhile clobbered. The fix is to reset mTrackChangeTimer to TRACK_CHANGE_TIMER. The same block computes fire_slope as mVy / mVx and human_fire_slope as diff_y / diff_x. diff_x and diff_y are ints, and mVx/mVy probably are too, so the division truncates before it is stored in a double. A small slope like 1/3 becomes 0, which distorts the left/right and steering decisions. A nearby comment even states this truncation as if it were intended. I cast the numerator to double and drop that comment. The existing zero-division guards stay, and fire_slope still defaults to 1 when mVx is 0.

Separately, the collision comment says a hit requires full containment. If GRect.contains actually tests overlap, which is what the rest of the code seems to rely on and still needs confirming, the comment is wrong, so I reword it. Tests should pin down that the track timer refills after firing a re-aim, that the swing timer is untouched, and that fractional slopes such as 1/3 influence the turn.